The "Mine" fragment no longer builds against the reworked shared base classes and helpers. Its loading spinner, resource-id toasts, the personal-center launch, the log-zip step, and the "no devices" dialogs on the cloud, 4G and phone-ring entries all call methods that have been renamed or re-signed elsewhere. The fragment must compile again and behave as before. The spinner still has to come down on every SIM query reply. The non-4G toast, the log packaging and the dialog text must stay the same. The app cannot ship while this screen fails to build.

Today HaiqoraMineFragment extends BaseFragment. In checkSimAndOpenPay it calls showLoading before the SIM query and dismissLoading at the top of the Handler's handleMessage. On a reply without an ICCID it shows R.string.dev_not_4G through showToast(int). The log export hands HttpClient.getInstance() to ZipUtils.appendToZip together with the log directory and destination path. The personal-center click calls HaiqoraUserManagerActivity.start. The cloud, 4G and phone-ring entries check collectUnsharedNodes. When it is empty, each builds a MessageDialog with setMessage(R.string.hava_no_devices) and a "got it" button that cancels it, then calls show().

The shared layer has been reshaped. The other screens being brought in line show the new names. Fragments like HaiqoraCloudEventFragment now use hideProgressDialog and showToastRes. Activities like HaiqoraMainHomeActivity use dismissLoading and showToastRes. So the old fragment names no longer resolve, and a resource-id toast has its own method. I follow the fragment convention here: showProgressDialog and hideProgressDialog for the spinner, showToastRes for the 4G toast. The comment above checkSimAndOpenPay names the dismiss call, so I update it too, or it would point at a method that is gone.

The zip helper now takes the device-log location as its first argument instead of an HttpClient instance. I pass NodeUtils.devLogDir and swap the HttpClient import for NodeUtils. I still want to confirm what appendToZip does with that first argument. The fragment also passes dirOfLogFile, taken from the log file's parent, so the device-log directory is probably an extra source folder rather than a replacement. The launch helper on HaiqoraUserManagerActivity is now startScreen. HaiqoraNativeSettingActivity.start is untouched, so I leave the settings click alone.

For the dialogs, the builder's text setter is setTitleRes and the terminal call is create(). The three blocks are copies of one another, so I make the same edit in all three rather than fold them into a helper. That keeps this a pure API migration. One thing needs checking before I trust it: whether this MessageDialog.Builder's create() actually displays the dialog or only returns it. If it only builds the dialog, the user would tap cloud, 4G or ring with no devices and see nothing, a visible regression. I also need to check that the text shown as a title looks acceptable where a message body used to be.

Edge cases stay as they are. The SIM query Handler hides the spinner on every reply, including a null or non-200 result, before it looks at the payload. I keep that ordering, or a failed query would leave the dialog up forever. The uid is still spliced raw into the JSON body, and the existing comment flags that. This change does not touch it. The dialog branch taken when there are no unshared devices, and the selectDev values 1, 2 and 3 on the SelectCameraActivity intents, stay unchanged.

A test should pin down a few things. The progress dialog is shown when checkSimAndOpenPay starts and hidden on both a failing and a succeeding reply. A reply without an ICCID triggers the dev_not_4G toast through showToastRes. Each of the three device entries, when collectUnsharedNodes is empty, puts a dialog on screen carrying hava_no_devices and does not start SelectCameraActivity. An exported log archive still contains the device-log directory's files. Finally, the project should build cleanly with no leftover references to the old names.